When a brush record is synced, a brushing time or max-frequency time above 127 seconds arrives negative, because the raw bytes are read as signed. Records uploaded from the main screen must carry the real unsigned values, for example 135 seconds of use or a max-frequency time of 150.

In the MainActivity record-parsing branch, I take usetime from data[13] and minfrequence and maxfrequence from data[16] and data[17] as Java bytes. Java bytes are signed, so anything from 0x80 upward turns into a negative number. That number then goes into the UploadData bean and on to the server. Anyone who brushes for more than about two minutes gets a nonsensical record. The brushing screen has the same problem with its live use-time byte, so it needs the same fix.

I'll widen each field to an int and mask it with 0xFF. That gives the full range 0–255 and keeps small values exactly as they are. I'm leaving frequence as a byte because the comment says it packs two 4-bit values, and that needs a separate look. A sync test should upload a record with 135 seconds of use and a max-frequency time of 150, then assert that the stored record reads back "135" and "150".